In HealthRecordManager.parseTabJson, the local variable that holds the parsed top-level array of tabs is called fieldsJSON, so it reads as if it holds fields. Rename it so the name says it holds tabs. This is a readability fix only, and behaviour must not change.

parseTabJson builds a JSONArray from tabJsonStr and takes its length as tabCount. For each index it calls getJSONObject to get tabJsonObj and reads "tab_name" into a new HealthRecordTab. The array holds tab objects, but the local is named fieldsJSON. A reader could take it for a tab's inner field list, which probably gets parsed near here. I am renaming it to tabsJsonArr, which fits tabJsonObj and tabCount. I am not pulling it into a helper or reshaping the loop, because that would go beyond a naming fix.

The variable is local to this method, so the rename covers three uses: the declaration, the length() call and the getJSONObject(i) call. No other code depends on the name. The comment stays accurate: tabs is replaced only after the whole array parses, so a JSON error leaves the old tabs. Nothing changes in behaviour, so no new test is needed. The existing parsing tests, if there are any, should still pass.